Code that expects the field names of WithdrawItemBinding2 (the accept and finish icons, status texts, withdrawal number, bank and mobile text) cannot use WithdrawItemBinding, which names the same views differently. Those names should also reach the same views through WithdrawItemBinding, so callers written against either binding work.

WithdrawItemBinding gets its views by position in the constructor: iconFirst, iconSecond, labelFirst, labelSecond, labelThird, valueFirst, valueSecond. It exposes only those generic names. Callers written for WithdrawItemBinding2 reach for acceptIcon, finishIcon, acceptStatusText and the others, so they do not compile against this class. Renaming the existing fields would break current callers. Adding a second constructor or a wrapper would spread the mapping across more places. I will add final alias fields and set them in the existing constructor, right after the original assignments. That is the same approach the sibling bindings are taking for their shared views.

The mapping is the risky part. The views are all ImageView or TextView, so a mix-up still compiles. Here is the pairing. acceptIcon is iconFirst and finishIcon is iconSecond. acceptStatusText is labelFirst, finishStatusText is labelThird, and withdrawalNoText is labelSecond. bankText is valueSecond and mobileText is valueFirst. Note the crossed order: labelThird before labelSecond, and valueSecond before valueFirst. Each pair should be checked against the layout. A test should build the binding and assert that each alias is the same instance as its generic field.